When I tap the capture button twice in quick succession, the second shot can start before the first has been saved. The first shot's save then reports the wrong file, so a document can end up with the same picture twice and one picture lost. A failed capture also gives the user no feedback at all. Leaving the camera screen keeps the shutter sound player and the static reference to the camera fragment alive. I want every capture to keep its own picture, a visible message when a capture fails, and those resources cleaned up when the fragment goes away.

Today capturePhoto writes each shot to a fresh temp file from File.createTempFile and stores it in the outputDirectory field. The OnImageSavedCallback does not capture that file. It reads the field again when onImageSaved runs, for the log line, for showTotalImageSaved(Uri.fromFile(outputDirectory)) and for deleteOnExit. An existing comment even says the field is read when the callback runs. If a second tap reaches createTempFile before the first save completes, the field already points at the second file. The first callback then reports the second file's Uri, so the same page is added twice and the first file is never referenced.

The fix is to copy the field into a local variable, photoFile, right after creating the temp file. The anonymous callback closes over that local, and every use inside onImageSaved switches to it. I could make capture calls serialize, for example by disabling the button until the save finishes. That would change how the camera feels and would still leave the shared-field hazard in place for any other caller. Capturing the value per call is the smallest change that is correct for any overlap. The outputDirectory field stays as it is, because the OutputFileOptions builder still reads it right away and nothing later depends on its value.

onError currently fetches a context and then does nothing with it. I'll show a short "Capture failed" toast so the user knows to retry. The callbacks run on the main executor, so a toast is fine there. The MediaPlayer is created when the fragment object is constructed and is never released. I'll override onDestroy to release it. MediaPlayer.create can return null, so I'll guard for that. I'll also clear the static intance, but only when it still points at this fragment, because newInstance overwrites it and a newer fragment may already be the current one. I'll update the comments on the player and on newInstance to match.

The camera test should stop using the shoot helper for this case. It should click bt_capture twice back to back, wait until tv_total_img reads "2", and then check three things: the document list gains one file, two pages are stored, and the two stored page Uris differ. That last check is the one that fails with the old field read. The existing checks that each page is a picture and matches what is shown stay in place.